In the news detail screen, tapping an image or a video inside the article body does nothing on current Android versions. Tapping should open the full-screen image viewer or the video player, as it is meant to. Readers cannot view media at all right now.

NewsDetailActivity registers ImageOnClickJavaScriptInterface with the WebView so that page script can call getImageUri and getVideoUri. Those methods log the URI and then call goToImageShowActivity or goToVideoShowActivity. The methods are plain public methods. On apps targeting API 17 or later, the WebView only exposes bridge methods that carry the JavascriptInterface annotation. So the script's calls probably never reach Java, and no viewer opens. The fix is to import android.webkit.JavascriptInterface and annotate both methods. I don't need to touch the injected script or the activity launching, and lowering the target SDK is not a real option.

These callbacks run on the WebView's bridge thread, not the UI thread. The goTo methods start activities, which should be fine from there, but they still need a look. A Robolectric test should invoke each bridge method and check that ImageShowActivity or VideoShowActivity starts with the URI passed in. It should also check by reflection that both methods carry the annotation.